In the SHealth data resolver's daily aggregation, the step, exercise and heart-rate branches each carry their own copy of the rule that records the earliest date whose query failed. The three copies have to be kept identical by hand, and a future edit to one could quietly drift from the others. Consolidate the rule so it lives in one place, with behaviour unchanged.

Inside the per-date loop, each resolver type (steps, exercise, heart rate) wraps its query in a try/catch. On an exception it logs a warning, then runs the same three-line check: if `firstFailedDate?.before(date)` is not `true`, it sets `firstFailedDate` to that resolver's date. Because it compares against `true`, both a null and a stored date that is not before the new one cause an overwrite. Each catch then yields null. The only difference between the three copies is which resolver's `date` they pass. The bug risk is drift: someone could later tweak the comparison in one branch and not the others.

I'll add a small local function next to `firstFailedDate` that takes a date and applies exactly that condition. Each catch block then calls it with its resolver's date. I prefer a local function to a private member because it closes over the mutable local `var`, so the state stays where it is and nothing gets passed around or returned. The condition stays byte-for-byte the same, null handling included, so there is nothing else to change. A test should check that when failures occur on several dates in one call, the recorded failed date is the same as before, for each of the three types.